The generated packet getters on MdbBankStreamPacket and its sibling packet classes cast the result of mBizDataset.getString(...) to String before storing it in a local. The call already returns a String, so the cast only adds noise and draws redundant-cast warnings from the IDE and static analysis across many accessors. Please drop these casts in this class and the related packet classes so the warnings stop hiding real issues. Every getter must keep behaving exactly as it does now, including its default value for a missing or empty field ("" for most, "1.1.0" for version).

Each getter in MdbBankStreamPacket has the same shape. If there is no dataset, it returns a default. Otherwise it enters a block guarded by "String".equals("String"), which is always true. Inside, it reads the named field into tempValue with an explicit (String) cast and returns the default if the value is null or empty. The fields are bank_name, bank_no, cancel_info, entrust_no, entrust_time, money_type, occur_balance, position_str, trans_name and version. The cast is the only thing I want to touch. getString already yields a String, so the cast can't change the type or the runtime behaviour. It just makes the compiler and linters report a redundant cast at every site.

I'm only removing the cast. The code invites more cleanup, and I'm holding that back on purpose. The constant-true condition could be collapsed. The field could be read once and returned instead of read a second time. The getters could share one helper. Each of those reshapes every accessor across a large set of packet classes, which means re-checking the per-field defaults like "1.1.0" and any places where the trailing return differs from the plain getString read. Dropping the cast keeps the edit purely syntactic and easy to review. The structural cleanup can be its own piece of work.

There are few edge cases, but I still check them. Casting a null reference to String succeeds, so removing the cast changes nothing for a missing field. tempValue is still null, and the existing null check still returns the default. Empty strings take the same path as before. The version getter keeps its "1.1.0" fallback in both the no-dataset branch and the empty-value branch. The only way this could break is if mBizDataset's declared type had a getString overload whose return type isn't String. Then the cast would have been doing real work and the assignment would stop compiling. The same typed dataset field is used throughout these packet classes, so that's probably not the case, but I'll confirm the declaration and let the compiler have the final say.

The same pattern appears in MdbBankInfoPacket, CarbonDJQueryTodayGoodEntrustPacket, CarbonYJQueryDealPacket and further packet classes, so I'll apply the identical edit there. I'll keep the existing formatting and any comments next to the always-true condition. I won't widen the scope beyond the cast.

No new behaviour needs a new test. What's worth pinning down is that behaviour is unchanged. A small check on MdbBankStreamPacket should confirm three things: each getter returns the stored value when the field is populated, returns "" (or "1.1.0" for version) when the field is null or empty, and returns the default when there is no dataset. The project compiling cleanly with no redundant-cast warnings at these sites is the other signal I'll look for.